In the list of liked news items, a row whose like has no attached news can show a previous row's image, nickname and content after recycling. Tapping that row crashes the app. Such rows should appear blank and ignore taps.

In onBindViewHolder, AllNewsLikeAdapter sets mIcon2, mContent and mComment only when model.getNews() is non-null, and mContent also needs getUser() to be non-null. RecyclerView reuses holders, so when those checks fail the views keep whatever an earlier item bound. The click listener on ll_to_detail then calls model.getNews().getNewsFlag() with no check, which throws a NullPointerException for a like whose news is gone, probably a deleted post.

I'll give each conditional an else branch that resets its view: a null drawable for the image, an empty string for the two texts. In onClick I'll return early when getNews() is null, before the switch. I'm leaving the listener in place rather than skipping it, because the holder would otherwise keep the previous item's listener, and that listener could navigate to the wrong news. A test should bind a real item, then rebind the same holder with a null-news item. It should check that all three views are cleared and that a click neither crashes nor navigates.